The factory that supplies the MBTilesDatabaseSupportFactory for global bathymetry is written against unclear, single-letter types: its provider field, its constructor and its create method take a qp.a_2, it implements w7.d_2, and its provide method wraps the module result in w7.g_2.d. That makes it hard to read and out of step with the dependency-injection library the project uses. I want this factory and its sibling factories to use the library's standard provider, factory and null-check types, with the same construction and the same value returned, so that the injection graph reads plainly and stays consistent.

Today the factory keeps a clientIdRepositoryProvider typed a_2<DeviceRegistrar>, takes that same type in its constructor and in the static create method, and implements d_2<MBTilesDatabaseSupportFactory>. The static provideSecureDatabaseSupportFactoryForGlobalBathymetry passes the DeviceRegistrar to TritonModule.Companion and hands the result to g_2.d before returning it. What g_2.d does is unclear from its name. Judging by where it sits, it is probably the not-null check on a module's return value. The field name speaks of a client id repository while its type is DeviceRegistrar, and I leave that mismatch alone here.

I plan to swap the types rather than add wrappers or adapters around them. The provider becomes javax.inject.Provider<DeviceRegistrar>, the class implements dagger.internal.Factory<MBTilesDatabaseSupportFactory>, and the result goes through Preconditions.checkNotNullFromProvides. I keep the generic arguments this file already has. An adapter layer would leave both naming schemes alive and would make the graph harder to follow. The same switch has to happen across the sibling factories, such as StoreFactory, RemoteServiceFactory, AgreementsApiFactory, DatabaseFactory, ZoneDaoFactory, TrackDaoFactory and TaskDaoFactory. Every caller of create still needs a look, so that each one passes a javax.inject.Provider and not an a_2.

Before I treat this as a pure rename, I need to confirm that g_2.d really matches checkNotNullFromProvides. If the module method returns null, the new code will throw. I also need to check the body of get(), which probably calls clientIdRepositoryProvider.get(), and make sure it still compiles against Provider. A test should confirm that create followed by get returns the module's instance for a given DeviceRegistrar, and that a null result from the module is rejected.